When two scratch pads are open for the same scenario, they interfere. If one pad adds a note and the other then deletes rows or saves edits, the second pad can remove or overwrite the wrong stored notes, because what it acts on no longer matches what it loaded. Separately, pressing New Note throws away edits the user typed into the table. A pad should delete and save exactly the notes it shows, whatever another pad has done since. New Note should keep unsaved edits and show only rows the file still has. Tests should cover both.

Today `ScratchPadFinal` maps table rows to stored notes by position, and it takes the positions from a fresh read. On Save & Close it calls `sMgr.getDataVectorForTable()` again and compares row i of the table with row i of that new vector. Where they differ, it deletes the old note and adds the edited one. Delete does the same: it reads the stored rows again and takes the note at each selected index. That holds only while nothing has changed in the file since the pad was built. If another pad has added a note, the file's row order shifts under this pad. A delete or save then hits a neighbouring note. New Note also reloads the table from the file without storing the user's edits first, so typed changes vanish.

The code points to the fix: keep the rows the pad loaded, in table order, next to the table. Delete and Save & Close then look up each row's stored note there. When a row is deleted, it leaves that list as well as the table. New Note stores edited rows before saving the entry and reloading, so Save & Close and New Note share one helper. I prefer this to matching rows by content against a fresh read. Two notes can be identical, and a content match would still guess. The loaded list knows exactly which note each row came from.

This file holds the tests, and they need some groundwork. The existing `open` helper hard-codes "Pad Site" and takes the first `ScratchPadFinal` window through `QSTestSupport.window`. With two pads open, that could hand back the wrong one. I will pass the site in and walk `Window.getWindows()`, keeping the last showing `ScratchPadFinal`. I expect that to be the one just opened, probably because the window list runs in creation order. The reset of user data moves into a `@BeforeClass` method. Each test then uses its own site name, so the two tests do not see each other's notes.

The new test sets up a "Two Pads" scenario with stored notes for GW, Site Scenario Info and SubIntr. Pad B opens on Site Scenario Info and pad A on GW. Pad A adds an Air note, which shifts the file's order. On pad B, rows 0 and 2 are selected and the test answers Yes to the delete prompt. It then edits the remaining row to "closed in 1993" and saves and closes. Pad A's Air row then gets an unsaved edit, and after that a second Air note goes in through New Note. Pad B must no longer be displayable. After the reload, pad A should show three rows with "closed in 1993" last. That shows New Note drops the deleted GW and SubIntr rows and picks up pad B's save.

In the scenario file, the Air children must read "Air note, edited" and then "second air note", in that order. An edited note is deleted and re-added at the end of its type before the new entry goes in. GW and SubIntr must be empty, and SiteScenarioInfo must hold "closed in 1993". Under the old code, pad B's index lookups would have struck pad A's Air note. Pad A's edit would also have been lost on New Note.

One point still needs a look. After New Note reloads, the pad's loaded rows must be refreshed to match the new table. Otherwise a later delete or save would index stale rows. The first test keeps its assertions and passes the site name explicitly.